The dispatcher runnables reach into other classes through static trampolines such as ContentLoadingProgressBar.c(...) and MessageChatFooter.runStartAnimator(...). These hide what actually happens when a case runs. Each case should state its intent directly: showing the progress bar, or starting the chat footer animation.

In the Runnable's switch on its case id, case 2 passes this.b to ContentLoadingProgressBar.c, and case 5 passes it to MessageChatFooter.runStartAnimator. Both are opaque static helpers. The name c says nothing. runStartAnimator exists probably only because startAnimator on MessageChatFooter is private. The companion runnable h_2 has the same pattern with ContentLoadingProgressBar.b for hiding. I want to call the real instance methods instead: show() on the progress bar, and startAnimator() on the footer. That requires making startAnimator public in MessageChatFooter.

I'd rather widen that one method than keep a static bridge whose only job is to reach a private member. Once nothing references the helpers they can go, but I still need to check for other callers first. The behaviour should stay as it is, assuming c really delegates to show(). That is probably true, but I still need to confirm it before swapping. A test should post these runnables and check that the progress bar becomes visible and that the footer runs the animator for its current state.